The group-buying detail screens (BanqueDetailActivity and YshDetailActivity) register a receiver for the group broadcast but never unregister it. A closed detail screen keeps listening, and every visit adds another receiver. Once a detail screen is destroyed, its listener should be gone, so that receivers do not pile up or leak.

Both BanqueDetailActivity and YshDetailActivity call registerReceiver(myReceiver, myIntentFilter) during setup. Neither class overrides onDestroy to undo it. So when the activity goes away, myReceiver stays registered with the context and keeps a reference to the dead activity. A later group broadcast would still reach it and act on a screen that no longer exists. I'm adding an onDestroy override in each class that calls unregisterReceiver(myReceiver) before super.onDestroy(). That mirrors the registration and is simpler than moving both calls into onResume/onPause. I assume the registration runs on every creation path; if some path skips it, unregisterReceiver would throw, so that is worth a quick look.

In SectionHomeTest, the goods-list case already taps into the detail and checks it is h[8]. I'll extend it. First, count the application's receivers for an Intent built from new ConstManage().GROUPSHOPPINGINDEX. Then drive a controller for detail.getIntent() through pause, stop and destroy. Finally, assert the count returns to what it was. Because the controller creates a fresh instance that registers and then must unregister, this pins down that destroying a detail screen leaves no extra listener behind.